The URL-info cache code still casts values it takes out of its per-customer hashtables to EnterpriseUrlInfo and MerchantUrlInfo. The tables are already generic, so these casts do nothing except make the code noisier and hide what type each table holds. The same leftover casting, raw collections and verbose boolean expressions appear in neighbouring classes. The lookups should read as plain typed accesses, with no change in behaviour for B2B or B2C customers.

In the reload loop and in the two synchronized getters, getB2CUrlinfo and its B2B counterpart, UrlinfoManager fetches entries from htB2BUrlInfo and htB2CUrlInfo and casts each one to EnterpriseUrlInfo or MerchantUrlInfo. The key sets are iterated as Set<String> and Iterator<String>, so the tables are probably declared with those value types. That would make the casts redundant. I should confirm the field declarations first, because if either table were raw or declared with an interface type such as UrlInfoInterface, removing a cast would break compilation instead of just tidying the code.

The cleanup is to delete the casts and leave everything else alone. The containsKey check stays before get, since the existing comment notes that a null custId throws in Hashtable. The create-and-load path for new customers also stays as it is. I am not switching to a single get followed by a null check. That would change the control flow in a synchronized method, and this cleanup should not alter behaviour.

The same kind of tidy-up belongs in nearby code. MerchantUrlInfo.loadUrlInfo casts values from a Hashtable<String, String>. RequestUnit wraps a boolean in a ternary that returns true or false. MD5SoftSign casts to X509Certificate only to call getEncoded, which probably exists on the declared type already; if so, that import can go. ZipUploadFile uses raw Lists. None of these changes should affect runtime behaviour. A test should still pin down that getB2CUrlinfo returns the same cached instance for the same customer, and that after a reload every cached entry reflects SysConfig.htAddressList.